The two-argument logging methods in LogHelper (v, d, i, w, e) pass a null throwable with an explicit cast to Throwable. The cast adds noise, draws redundant-cast warnings, and makes the helper look as if it were resolving an overload conflict. The calls should read plainly, and logging behaviour at every level must stay exactly the same.

Right now each of v, d, i, w and e in its (tag, msg) form calls logMsg with the matching Log level constant and a null that is cast to Throwable. The three-argument forms pass the caller's tr through. A cast on null only matters when it picks between overloads. So before I drop it, I need to confirm that logMsg has just one four-argument signature whose last parameter could take null. If there were a second overload with an unrelated reference type in that slot, removing the cast would make the call ambiguous, and the build would catch that. I also considered having the two-argument methods delegate to their three-argument siblings with null. That adds an extra hop and gets no cleaner, so I'll keep the direct logMsg calls and change only the argument.

At runtime nothing changes: the same level constant and the same null reach logMsg. The main check is that the project still compiles with no ambiguity errors. A small test could confirm that each two-argument method still logs at its own level with no throwable attached. Other call sites with the same redundant cast probably deserve the same cleanup, and they still need a look.